When the app tries to open a URI in an external viewer and that fails, nothing happens and the user gets no feedback. The user should see the failure reason on screen, so they know the tap did something and can report what went wrong.

Right now the method in Main builds an ACTION_VIEW Intent for a Uri and calls startActivity inside a try block. The catch clause is empty, so every Exception is swallowed. If there is no activity that can handle the Uri, or any other error happens, the user taps and nothing visible follows. That looks like a dead control, and it leaves nothing to go on when someone reports it.

I'll keep the broad catch of Exception and put a long Toast in the catch that shows e.toString(). A Toast is the least intrusive choice. It needs no layout change and no dialog handling, and "this" is the Activity, so it works as the Context. Showing e.toString() is blunt, but it carries the exception class and message, which helps when a user reports the problem. A localized message would be nicer, but that would need new string resources. The only other edit is the android.widget.Toast import. To test it, launch the method with a Uri that no app can handle and check that a Toast shows the exception text. Then check that a valid Uri still opens the viewer and shows no Toast.